The item-visibility result handler on the item preview screen still expects the old resource wrapper and uses the old toast helper. The caller now probably passes a different resource type, and the app-wide helper for toasts is now shared. The handler must accept what it receives and keep the same user-visible behaviour, including the session-expired toast and the redirect to login.

Today ItemPreviewScreenChangeItemVisibility2 implements Function1<Resource<Unit>, Unit>. Its invoke switches on resource.status. Every handled status except LOADING dismisses the progress dialog first, and any status not listed does nothing. On AUTHENTICATION_FAIL it dismisses the dialog, shows session_expired through ViewUtils.showToast and calls screen.navigateToLogin(). I am moving the type parameter and the invoke parameter to aj7<Unit> and routing that toast through w4c.x0. The sibling handlers (claim order, buy order, and the list-for-sale handlers) get the same swap, and the list-for-sale handlers' no-internet snackbars move to w4c.f0.

I am changing the types directly rather than writing an adapter from aj7 back to Resource. The other handlers make the same switch, and an adapter would just copy fields across. This only works if aj7 exposes a status of the same Status enum. I still need to check that, along with whether the Resource import is still used and whether other branches in this file still call ViewUtils. A test should pin down that AUTHENTICATION_FAIL still dismisses the dialog, shows the toast and navigates to login, and that LOADING does not dismiss the dialog.